LandingMapActivity checks its map type against the bare numbers 1, 2 and 5 in several places, even though the class already declares named map-type constants. A comment on those constants warns that changing them would quietly break these checks. The checks should follow the named constants, so the constants can be trusted and the code reads by meaning rather than by number.

The class defines MAP_TYPE_MAIN = 1, MAP_TYPE_CATEGORY = 2, MAP_TYPE_TOTAL_SEARCH = 3 and more. MAP_TYPE_THEME_KEYWORD probably equals 5, but I should confirm that against its declaration before substituting it. The tooltip runnable and sendFinish still compare mType against 1, 2 and 5. The comment above the constants is there only to warn about that coupling. I'll replace each literal with its constant: MAP_TYPE_MAIN for 1, MAP_TYPE_CATEGORY for 2, MAP_TYPE_THEME_KEYWORD for 5. The checks then stay in step with the definitions, and the warning comment no longer has a purpose, so I'll delete it. I'm keeping the existing if/else chains rather than switching to a switch statement, because that keeps the change behaviour-neutral and easy to review.

The conditions must keep the same shape. The tooltip shows on mListIcon for category and theme-keyword, and on mDropDownHeader.mMapOrList for main. sendFinish reads IS_COUPON from mCouponCheckBox for main and from mForCateCouponCheckBox for category or theme-keyword. Other types still fall through with no tooltip and no IS_COUPON extra. The same cleanup is happening in callers that pass MAP_TYPE or TYPE extras. A test should confirm that each type still picks the same tooltip target and the same IS_COUPON source, and that types such as 3 fall through unchanged.